Secondactivity uses bare numbers where the platform and the resource system give names: Android API levels 33 and 31 in the permission and notification checks, a raw integer as the resource id for the video poster bitmap, and -1 for layout sizes when the fullscreen video view is attached. These are hard to read and review. The integer resource id is also fragile, because generated ids can change whenever resources are added or removed, so the poster could break or show the wrong image. Behaviour should stay exactly the same, with the intent now readable from the code itself.

The activity gates three behaviours on SDK level. request_notification_api13_permission asks for POST_NOTIFICATIONS only when the SDK is at least 33. The OneSignal prompt logic branches when the SDK is at least 31. file_permission asks for storage and camera access only below 33. In the WebChromeClient, the default video poster is decoded from the integer 2130837573, and the custom fullscreen view is added to the decor view with FrameLayout.LayoutParams(-1, -1).

The integer resource id is the only real risk here. Resource ids are generated at build time and are not stable, so a literal id can end up pointing at a different drawable, or at nothing, after unrelated resource changes. Referring to R.drawable.video_poster lets the build resolve the id and fail at compile time if the drawable is missing. I need to confirm that a drawable named video_poster exists in the project's resources. I am probably relying on that being the intended poster image, so I should check it visually and not assume.

The other replacements only rename constants. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so every comparison keeps its exact bound and direction: >= 33 becomes >= TIRAMISU, >= 31 becomes >= S, and < 33 becomes < TIRAMISU. MATCH_PARENT is -1, so the fullscreen view still fills the decor view. I considered a lint suppression or a local constant, but the platform names already carry the meaning, and lint understands VERSION_CODES for API checks. Using TIRAMISU requires compileSdk 33 or higher, which the existing POST_NOTIFICATIONS reference probably already needs.

For verification, there is no new logic to unit test. A manual check should cover three cases: the notification permission prompt still appears on an API 33 device and not on older ones, the OneSignal branch still runs on API 31 and above, and file_permission still requests permissions below 33. For the poster, a video without a poster attribute should show the expected drawable from getDefaultVideoPoster, and entering fullscreen should still fill the screen.